The cleanup service test seeds the "Paths" preference by calling Gson through a cryptic, unclear class and method name instead of the library's public API. The production code is moving to the real Gson API, so the test should use it too and stay readable and compilable.

Right now the test builds the JSON for the "Paths" preference with new com.google.b.j().a(listed). That name is unclear, and it only works as long as that class exists with that method. FavoriteDeleteExtraImgService, the service under test, reads the same key through Gson.fromJson with a type token's getType(). The slap screen, the settings screen and the wallpaper service are switching to com.google.gson.Gson at the same time. If the test keeps the old call, it will probably stop compiling, or it will be writing with a different serializer than the one the service reads with.

So I'll import com.google.gson.Gson and call new Gson().toJson(listed). I'll leave the fully qualified inline form behind because the other tests are moving to the same import style. The JSON array of string paths stays the same. The assertion on the folder contents after the service runs, [app1.jpg, app3.jpg, noimage.jpg], doesn't change. What the test has to pin down is that the service reads the listed paths back correctly.